Several NetworkHub settings have placeholder names (spareIntJ, spareIntM, spareIntK, spareIntL, spareIntW, startValue) that say nothing about what they hold. Readers of the game logic and the tests cannot tell what each value controls. They should be named after their meaning: computer level, player count, animation duration, gender, connection type and sound setting.

Right now NetworkHub exposes generic fields whose meaning exists only in comments. spareIntJ picks the strategy in GameA's switch (2 gives AdvancedStrategy, 3 gives ComputerAi, anything else BasicStrategy). spareIntM decides which seat labels get names. spareIntK is the sleep interval, used as-is or multiplied by 2 or 4. spareIntL is saved as G.gender. spareIntW is reset to 0 around disconnect. startValue gates playRawResource. Because each field's purpose lives only in a comment, the code is easy to misread, so I'm renaming the fields instead of adding more comments.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: GameA, MainActivity's preference sync and sound gate, the comments that mention the old names, and the tests. In SetUpDialogTest the assertions after the new game starts should check computerLevel is 2 and numPlayers is 4, the same values as before. Other places that touch these fields probably need a look too.